The signed-in devices screen lets a member only sign out all other sessions at once. They cannot remove a single lost or stale device, and they cannot ask to change their phone or e-mail on the register from the app. Both should be possible, with the devices list showing each device and when and where it was last active.

Today the repository offers `activeSessions()` and `revokeOtherSessions()`, and the devices view model builds its list from `ActiveSession2`. That type carries no per-device detail for the rows, and nothing can revoke a single session. I am adding `devices()`, which returns `DeviceItem`s from a `DevicesQuery`, and `revokeSession(id)`, which returns how many sessions were signed out, the same way `revokeOtherSessions` does. I am also adding `requestContactChange(phone, email, note)`, which returns the request's reference string for the personal-details contact form. All three go through the existing `call`, so they run on the IO dispatcher and keep its error handling. Unlike the existing wrappers, they cast the result directly to the list, Int or String. That only holds if the operation classes unwrap their data that way, which I should check.

The view model must load from `devices()` both at start and after revoking the others. It must keep "this device" first and refuse to revoke the current row. While a row is being revoked, busy should be set to that device's id. The tests should pin five things. The current device is refused, the target row shows busy, and the device is gone from the list once its session has ended. For contact changes, a malformed e-mail is rejected, while a valid one closes the form and reports the reference.